Some callers cannot supply a value for certain arguments. These are the subject ID list for the exam-teacher request, the values in the student-list parameter map, and the source type. Today those calls either fail to compile or force placeholder values. The requests should accept missing values so callers can pass what they actually have.

In SelectPersonViewModel, requestExamTeacher declares subjectIds as a non-null ArrayList<Int>. requestStuList takes a HashMap<String,Any> and a non-null sourceType that defaults to an empty string. Callers holding nullable data, such as an optional subject filter, a map built from nullable fields, or a source type that may be absent, have to coerce those values or cannot call these functions at all. The related signInOrSignOutForCourse is also loosening its type parameter to Int?, so this is probably part of a broader nullability relaxation.

I widen only the parameter types: subjectIds becomes ArrayList<Int>?, the map value type becomes Any?, and sourceType becomes String? while keeping its "" default. I change nothing else in the signatures. Each function body still needs a check. Wherever subjectIds or sourceType is dereferenced, a safe call or a fallback is needed. It is probably worth checking how ParamsUtils.addParams handles null values, and whether the request should omit a null value or send it explicitly. A test should call both functions with nulls and verify that no exception is thrown and that the parameters built match what is expected.